Two tests in LoginTest, accountSignsInAndTheActivityCloses and anExpiredSessionSignsInAgainInTheBackground, spell out the same setup line by line: open the login card, register an account, log out, open the card again and sign in. The duplication hides what each test is about and means any future change to that flow has to be made twice. The setup should be written once and shared.

Both tests open with the same sequence. They call login(), type the username and password into et_input_username and et_input_password, tap btn_register, call game.game().onPlayerLogout(), call login() again, and finish with signInOnTheCard. The only differences are the credentials: alice01/secret1 in one test and dave04/secret4 in the other. A private helper that takes username and password, placed next to signInOnTheCard, turns each of those blocks into a single call. Each test then leads with its real subject, which is the activity closing in one and the expired-session re-login in the other.

I keep the helper private and give it the same throws Exception signature as signInOnTheCard, so callers need no new exception handling. A short doc comment should say it registers through the card's button, logs out, and then signs in. The steps and their order stay exactly as they are, so the assertions that follow should see the same state, for example lastLogin() and the SP timestamp manipulation. This is a pure test refactor and needs no new test. Other tests in the file that might run a similar sequence still need a look before I decide whether they should use the helper too.